The product detail screen no longer builds against the reworked base activity and view model APIs. The named arguments for loading more list data and the cart navigation calls are out of date. It needs to compile again, with paging and cart navigation working as before.

Today the load-more branch calls viewModel.getListData with named arguments isPageRefresh and goodId. The cart branch of the "startCartActivity" case reads pageName as a property and passes this as the first argument to startBundleActivity. The shared base activity and view model APIs have probably changed under these calls. The list loader's parameters now seem to be called fresh and goodsId. The page name now has to be fetched with an explicit getPageName() call, since property-style access no longer resolves. And startBundleActivity no longer takes the context, because it presumably uses the activity it is called on.

I only update the call sites and keep the behaviour the same. Load-more still passes a non-refresh flag and the same goodsId. Cart navigation still fires the gotoShopBag track before starting CartActivity with viewModel.bundle. Other activities need the same edits, such as the points screens, the wish list and goods detail. A quick check should confirm that loading more still pages and that tapping the cart still records the track and opens the cart.